The test class for the ModItems plugin has untidy formatting. Blank lines between its test methods carry trailing whitespace, and each JUnit assertion it uses is imported on its own line. I'd like the file cleaned up so it matches the rest of the codebase. It should have no trailing whitespace and a single static import that covers the assertions. Diffs and style checks on the tests should stay quiet, and the tests' behaviour must not change.

Right now ModItemsTest imports assertFalse and assertTrue from org.junit.Assert with two separate static imports. The blank lines between run, enableAndConfigSwitches, chat, modGuiAndMutedChat and playerInfo still hold leftover indentation. None of this affects what the tests do. It does show up as noise whenever someone edits nearby and their editor strips whitespace, and every new kind of assertion means touching the import block again.

I'll swap the two imports for one static wildcard import of org.junit.Assert. That keeps the existing assertTrue and assertFalse calls working and lets later tests use assertEquals or others without more import churn. I could keep the explicit imports and just add to them as needed, but for a test class that only leans on JUnit assertions the wildcard is the common idiom. It is also unlikely to clash, since the class defines nothing with those names. Then I'll strip the whitespace-only blank lines. The test bodies, the config path and the expected console strings stay exactly as they are. The check afterwards is simple: the suite should compile and pass exactly as before, with the same assertions against the captured output.